ConnectionsViewModel makes its account preferences public only so that starting a chat with a connection can look up the member's own profile id. The view model should stop exposing account preferences, and starting a chat should still use the right id for the member.

Today `accountPreferences` is a public `val`. The `message(connection)` extension reads `accountPreferences.getProfileId()` twice: once to load the `keyValueStore` and once for the `OneToOneChatMembers` pair. The fragment observes the mutable `messageEvent` directly. I'll make `accountPreferences` a plain constructor parameter. Whatever the class body does with it still needs a look, because a bare parameter only works in initializers. Rather than add another pass-through for preferences, I'll take the id from the connections data source factory, since that source already holds the member's id through `userManager`. The fragment gets a read-only `LiveData` view of `messageEvent`, and posting stays inside the view model.

The risk is whether `userManager.getProfileId()` and `accountPreferences.getProfileId()` always agree. I also need to check nullability. The data source stores the id as `String?`, but the new factory accessor returns a non-null `String`. If the id can be null before login, that accessor would probably fail, so I need to check how it behaves there. A test should confirm that `message()` loads the store and builds the channel with the member's own id next to `connection.itemId`. It should also confirm that values posted to `messageEvent` still reach the fragment's `ChatStartObserver`.